In the property gain tax calculators, the field that holds the amount subtracted from the simple tax is called `deduction`. That amount is a reduction of the tax: it ends up on the `GrundstueckGewinnsteuerErmaessigung` line. It is not a deduction from the gain, which the base class already tracks separately as `deductionShare` and `deductedGain`. The shared name invites confusion. The field should carry a name that matches its meaning, with calculated results unchanged.

In `AnnualRateGainTax`, the reduction on the simple tax is computed in three branches. Two of them apply when the holding period allows a reduction above the cap: one for gains above the limit and one for the rest. The third applies when there are fewer than 15 years and the rate is capped at 30%. Each branch stores the rounded amount in the inherited field `deduction`. If that amount is positive, it is added negated as a `GrundstueckGewinnsteuerErmaessigung` line, next to `reductionRate`. The field sits in `CantonalPropertyGainsTax` alongside `deductionShare` and `deductedGain`, which describe a different kind of deduction, so the name misleads readers.

I rename the field to `reduction`, which pairs with `reductionRate` and with the existing `stateReduction` and `municipalReduction`. Adding a second field and leaving the old one in place would keep the confusion alive, so I rename it outright. The field is protected and shared, so the base class declaration, `PropertyGainTax` and this file all have to change together, and I still need to check other subclasses for uses. The guard on a positive amount and all the arithmetic stay exactly as they are. Existing tests should pass unchanged.